On the "我的" (Mine) page, a finished mission that shows "可领取" (ready to claim) cannot be claimed in a way that works properly. For example, after paying the property fee, tapping "缴物业费" should credit the mission's points to the user exactly once. It should show a "领取成功" toast, switch the label to "已完成" and stop showing "可领取". A second tap must not add points again. Users need the reward to be dependable and not repeatable.

The existing points tests cover sign-in: tapping do_sign_tv shows "已连续签到4天，获得5积分" and the backend user's accountPoint becomes 5. Missions on the "我的" page are the gap. A finished but unclaimed mission has to turn its "可领取" state into points in the user's account, confirm this with a toast, and then show "已完成". The claim needs to be idempotent, and that probably belongs in the backend, since guarding only in the UI would let a stale screen or a double tap grant the award twice. The exact handler and backend endpoint still need checking in the other files.

The new test goes in PointsJobTest, next to the sign-in test. It logs in as 13800000450, whose fixture user is probably t2m with one finished mission, and opens "我的". It checks that "可领取" is visible, taps "缴物业费", and asserts the latest toast via ShadowToast is "领取成功". It then checks that "已完成" is shown, that "可领取" no longer appears anywhere in runner.texts(), and that accountPoint is 30. The edge case is tapping the same row again: the balance has to stay at 30. The backend fixture data must supply this user with that mission already finished.